The home screen view model emits every UI and loading state through a one-letter method, `n`, on its state holders. Nobody reading the code can tell what that call does: whether it sets or posts the value, whether it filters nulls, or which thread it expects. The goal is for each emission in this view model to use the standard, self-explanatory way of updating a state holder, so the code reads clearly and matches what Android developers expect. Screen behaviour must stay the same: the same states, in the same order, under the same conditions.

Today every place in NewHomeViewModel that pushes something to the view calls `uiState.n(...)` or `loadingState.n(...)`. That covers coupon hide and show, deeplinks, coupon counts, payment filters, company types, last companies, banners and badges, the MGM and BriveVel call-to-action toggles, cart totals, the action-button visibility, login routing, and the paginated company search. The name `n` says nothing about what happens. A reader has to find its definition to learn whether it behaves like a synchronous set or a posted update. That is the real problem: the behaviour is hidden behind an unclear identifier at dozens of call sites.

My plan is to call `setValue` directly on both `uiState` and `loadingState` everywhere in this class. I'm not choosing a new, better-named wrapper, because that keeps an extra layer that readers still have to look up. `setValue` is the standard LiveData call, and anyone working on the view model already knows it. It also makes the threading contract explicit. Before I commit to it, I need to check what `n` actually does. If it calls `postValue`, or switches threads, then switching to `setValue` changes timing and could throw when called off the main thread. If it only forwards to `setValue`, the rename is purely cosmetic.

The threading question matters most at the asynchronous call sites. The company search and load-more paths collect inside `viewModelScope.launch`, which probably runs on the main dispatcher, so `setValue` inside `collect` should be fine. I still want to confirm the use case flow does not change the collector's context. The coupon banner config callback comes from an Rx `subscribe`, so I need to check that the chain observes on the main thread. The other success and error callbacks (`onCountSuccess`, `onGetHomeBadgeSuccess`, `emitFiltersError` and the rest) are probably also Rx callbacks, and they deserve the same check. Ordering also needs attention. The load paths set loading to false, then send FinishCompanies, then send the result. With synchronous sets each of these is delivered in turn. With posting, intermediate values could be coalesced and lost. So if `n` was posting, `setValue` is strictly better for these sequences, but only if every caller is on the main thread.

There is one nullable case. `onGetHomeBadgeSuccess` passes `homeBadge.banners?.let { UiState.Banners(it) }`, and the same shape for badges, so the argument can be null. I need to know whether `n` ignored nulls. If it did, calling `setValue` with null would push a null state to observers that may not expect it. In that case the fragment's observer needs a look, or these two calls should only emit when the value is present. Apart from this, the change touches nothing else in the class: branch conditions, paging counters, and which state is chosen all stay as they are.

Other parts of the project probably need changes too. Other view models likely call the same `n` helper, and if the helper ends up unused it should be removed. Its definition also has to be read to settle the posting and null questions above. Any test helpers or fakes that stub `n` need updating as well.

For tests, I want the view model tests to run with an instant task executor and a main-dispatcher rule, so `setValue` works synchronously. They should then check the exact sequence observed on `uiState` and `loadingState`. For the companies load, that sequence is LoadingCompanies, then loading false, then FinishCompanies, then either CompaniesLoaded or ErrorFetchingCompanies. For load-more, the no-more-pages branch emits only FinishCompanies. The coupon count tests should show that a null count and a zero count both emit HideCouponBanner. The badge tests should cover a response with null banners or null badges, so that the null behaviour is pinned down explicitly.